Tests click views directly with performClick(), so they pass even when a view is hidden, has zero size or is covered by something else. A user could never tap such a view. The home search entry and the share list item need tests that only pass when the element is really on screen and reachable by a finger tap.

Today the share test measures and lays out the RecyclerView by hand at a fixed size. It then calls performClick() on the first item's view. That proves the click listener works, but not that the item is visible or can be tapped. For the home search entry there is no check at all. Its visibility differs between the plain and gold versions: GoldRewardTest already asserts that iv_search is GONE there. So a helper that dispatches real touches is the honest check.

I'll add tapOnScreen to AppTestBase. It idles the main looper briefly so layout can settle. It then fails if the view is not shown or has a zero width or height. Otherwise it sends an ACTION_DOWN and an ACTION_UP at the view's centre to the root view, using getLocationInWindow, so any view covering it takes the touch instead. Afterwards it idles the looper again so the click's effects run. The share test changes to wait for the view holder and then tap it. New tests check that tapping iv_search in the plain version opens the search page, and that tapping et_container does so in the gold version. Both assert that the next started activity carries SearchFragment as its fragment class extra.